The search filters on the item list screens (deleted, expired, expire-soon), the item adapter and the add-category dialog are cluttered with redundant calls: toString() on values that are already strings, a Boolean.valueOf wrapper and extra parentheses. Tidy this clutter without changing search, date or validation behaviour.

In the deleted-items search, each item name is lowercased and then has toString() called on it. The search text gets the same treatment. Both are already strings, so the extra calls do nothing and only make the condition harder to read. I drop them and leave everything else in the condition as it is. The name check stays a case-insensitive prefix match, and the second check stays a case-sensitive prefix match against Utils.fromatDateToDisplay. Because of short-circuit evaluation, the date is parsed only when the name does not match, and a ParseException still skips that item.

The same condition appears in the expired and expire-soon screens, so I change it identically there. The same kind of clutter sits in other files. ItemAdepter calls toString() on the expiry string before parsing it. DialogAddCategory wraps equals(".") in Boolean.valueOf, puts extra parentheses around a setSelection argument, and has a decorative comment banner. I clean those up too. Existing search tests, if there are any, should pass unchanged, for example a mixed-case name prefix still matching.